Date formatting in the app runs through several separate wrappers with unclear names, such as DateFormats, LogTag and DateFormatter, each with its own way of reaching the formatter. Dates should be formatted through one common, thread-safe formatter throughout, so the code is easier to read and behaves the same everywhere.

Right now NotificationItemMapper turns submissionCreatedDate into "dd.MM.yyyy" text through DateFormats.ofPattern(...).formatter.format(...). Other places use LogTag.create(...).printer, LogTag.getInstance or DateFormatter.of. These names say nothing about dates and hide what the formatter underneath is. I'm replacing all of them with Apache Commons FastDateFormat.getInstance(pattern).format(date). It is immutable, thread-safe and caches its instances, so calling getInstance on every map call is cheap. That means I don't need to hoist a static field here the way StoreRatingRepository does. I'm not using plain SimpleDateFormat because it isn't thread-safe, and shared constants like DATE_FORMAT would be a risk with it.

The pattern stays "dd.MM.yyyy", so the text passed to the StringResource body argument should not change. Locale and time zone now come from the JVM defaults. That is probably what the old wrappers did too, but I still need to check. Callers that went through a .printer or .formatter field now call format directly, and IsoDateTypeAdapter's parsing must still throw ParseException. The commons-lang3 dependency needs to be in the build, and the old wrapper types are probably dead after this. A test should fix a known date to "dd.MM.yyyy" output for each submission state case.